Several names mislead readers. In the About screen's share-APK action, the path of the installed base APK is held in a variable called "original", as if another copy of the APK existed. The action should read plainly, with no change to what gets shared.

The share handler reads `getApplicationInfo().sourceDir` into `originalApkPath`. It builds an ACTION_SEND intent with type `application/vnd.android.package-archive` and puts `Uri.fromFile(new File(originalApkPath))` in EXTRA_STREAM. The comment above already says sourceDir is the installed base APK, and that is what the intent sends. The word "original" suggests a copied or patched APK somewhere, and there isn't one. I'm renaming the local to `apkPath`. I'm keeping the named local instead of inlining the long getter chain, because the name keeps the putExtra line readable.

This is part of a wider naming sweep. `checkDuplicateSource` becomes `checkDuplicatePath`, because it also checks destination paths. `ContextAsyncTask.getContext()` becomes `getContextRef()`, because it returns a WeakReference and probably reads like a Fragment's own getContext inside PreviewFragment's inner tasks. Any remaining callers of the old names still need updating. Behaviour stays the same, so a test only needs to confirm that the shared intent's type and stream URI still point at the sourceDir file.